The album screen does not build. Its list rows load cover images with a context reference, `e`, that is unclear and does not resolve. The divider decoration import also points at the old `activity.temp.widget` location instead of `activity.temp.decoration`. The screen should compile again and show goods and item covers as before, with the existing error and placeholder images, in the same way as the other goods lists.

AlbumFragment builds three CommonAdapter rows. Each `convert` finds a cover ImageView and calls Glide with `e`, then loads `bean.getCover()` or `bean.getUrl()` with `load_error` as the error drawable. Nothing clear supplies `e` inside those anonymous adapters, so these calls are the compile break. The adapter class probably exposes `mContext`, the context it was built with. That would make `Glide.with(mContext)` the natural replacement. SearchGoodsFragment, TagActivity, GoodsDetailsActivity, GoodsHotFragment and the new TagshopFragment all make the same move, so the lists stay consistent. I could use `AlbumFragment.this` to tie requests to the fragment's lifecycle, or `getActivity()`, which can be null once the fragment is detached. Keeping to the adapter's own context matches the sibling screens, and `convert` only runs while rows are bound. I should still confirm what the adapters here are built with, and that `mContext` resolves to the adapter's field rather than something in BaseFragment.

The ColorDividerDecoration import moves from `activity.temp.widget` to `activity.temp.decoration`, where SpacingItemDecoration is also imported from. Any other importers of the old path need the same update. A test or manual check should pin down three things: the module compiles, each of the three lists shows its covers, and a broken URL falls back to the error drawable.